When a user taps a push notification, the app sometimes fails to open the related event or link. The receiver does its work in a background task after onReceive returns, and the system may kill the process before that work finishes. Tapping a notification should reliably open its content, and the broadcast should not be left open afterwards.

Right now onReceive in PushNotificationSelectedReceiver reads the "extraPushNotification" bundle and, when it is present, starts a NamedAsyncTask that parses the push in doNamedInBackground. It then returns at once. Once onReceive returns, the system considers the broadcast handled and may drop the process. If that happens, onPostExecute never runs and nothing opens. I want to call goAsync() before starting the task and keep the PendingResult, so the broadcast stays active until the task has done its work.

Every path out of onPostExecute has to call pendingResult.finish(). That covers three exits: the early return when notification is null, the early return when eventOid is empty, and the normal end after the else branch that calls postAction.openURLContent(context). I also need to check that the branches between the eventOid check and that point finish and do not throw. Bundles without the extra never call goAsync, so they need nothing. A test should check that finish() is called exactly once on each of the three exits.